In the aluminum frame flow, when a photo is below the resolution the frame's slots ask for, the user sees a low-resolution warning and can choose to use the photo anyway. Photos kept this way should be selected like any other, reach the editor, and end up in the cart row with the right product and price. At present they do not seem to carry through correctly.

When the warning dialog is dismissed, this listener builds a SelectedItem for each accepted photo. It sets the source, marks it selected, and in some cases also sets photoIndex, page and slot. It then adds the item to SelectionStore.items. The photo's identity goes into item.photoId. The editor and cart probably look the photo up through SelectedItem's id field. If so, items created on the "use anyway" path lose their link to the photo, while the normal selection path does not. I will write photo.photoId into item.id at all four places in this listener that build a SelectedItem. That covers the plain activity case, the ImageSelectEvent case that also records photoIndex, the activity2 select-all case, and the Paramdialog1 case that sets page and slot. Setting both fields would keep two sources of truth, so I am not doing that. Other readers or writers of photoId across the project still need a look.

The test should shrink the fake gallery's photos below what the frame's slots require. It then taps the day header so that each photo raises the warning in turn. For each photo it checks the dialog title, confirms, and checks that the selection count grows to 1 and then 2. Next it goes on to the editor and checks the cart row: the frame name, the "심플 2컷 / 8x10" design and "59,000원". Finally it checks that the stored cart entry holds two photos. It must restore the gallery dimensions afterwards.